The video feed presenter no longer matches the slimmed-down view contract. It still calls view callbacks that no longer exist under those names, so the feed does not build. The fragment should also reach the presenter through a clear contract. Three behaviour bugs ride along. The default recommend channel shows "255" as its title. Like and unlike reports send their fields in the wrong order. A cached feed list is never accepted on cold start because its stamp never matches what the reader expects. The feed should compile against the current view contract, show the right title, report likes correctly and reuse its cache.

The view interface the presenter talks to has been cut down and renamed. Methods like showReplay, showNextTip, resetPlayerView, getStripeAdView, getStripeAdScene, isHotList and onVideoListLoaded are gone. In their place are setPlayingUi, setMaskVisible, setCoverGone, getAdView, getAdCache, hasContent and showFeedData. Every viewRef.get() call in the presenter has to be moved onto a method the interface still declares, keeping the same arguments except showReplay(true), which becomes setPlayingUi(false).

Most of these are one-to-one renames. For example, replaceItem on the view becomes updateVideoItem, getHotInsertIndex becomes getHotInsertPosition, and the hot-insert callbacks become onHotInsertListLoaded and showHotInsert. The full-screen completion and switch paths go to addAdView and addAdViewWithFlag. The collect, uncollect, report and no-interest results now go through showMessage and onDismissAuthorSuccess, because the interface no longer has per-action success and failure hooks. The like results on events 202 and 203 keep onLikeSuccess and onUnlikeSuccess, but the failure side becomes onLikeFail and onUnlikeFail, which take only the message. Some targets are not obvious from the names, such as the social-request results, the refresh-loaded hook and the login-popup hook. I need to confirm each one against what the fragment's implementation actually does, rather than trust the name alone.

The fragment also needs something to hold. So I am describing the presenter's public surface as its own interface. That covers list source and loading, items, and playback. It pulls in small helpers the fragment would otherwise compute from presenter internals: isLikedAt, isFirstPage (loadType == 2), isInFullScreen, isAutoPlayPending (nextReady && nextItem != null), clearPlayingState and onBackPressed. onBackPressed delegates to playerManager.exitFullScreen. It also adds removeVideoById, and makes reportInsertItem public. Some presenter entry points are renamed to match, such as pausePlayer, stopPlay, loadMoreVideos, refreshFromJson and setGapStyleValue, and the fragment's call sites change with them. I could have kept the fragment poking at the concrete presenter class. A declared contract, though, keeps the two sides from drifting apart again the way they just did.

Three real bugs fall out while I touch this code. First, when no channel is passed in, the presenter builds a default ChannelModel with id 255 and title "推荐". It then immediately calls setTitle("255"), so the recommend tab shows a number; that second call just goes. Second, the like and unlike clicks call reportLike(item.getId(), "6", ...). The reporting helper probably expects the type first, so the item id should be the second argument. Third, cacheVideoList writes the list as the channel id, the JSON and AppUtil.getSessionId(), joined with "!@#". The fragment, when it has more than two parts, compares the third part to AppUtil.getVersionCode(). A session id will essentially never equal the version code, so the cache is always discarded. Writing the version code instead makes the round trip line up, and the cache then naturally expires on app upgrade.

Edge cases are mostly about the guard pattern. Nearly every view call sits behind a null check on viewRef and viewRef.get(), and I keep those checks as they are. The onShowStripeAd path still checks that getAdView() is non-null before calling showAdView. The stripe-ad fetch still marks the ad as not shown when getAdView() returns null. Both setFromEx and the play-from computation keep the same 2/1 and 12/1 choices, now keyed on hasContent().

Other files have to move together: the view interface itself, the fragment implementing it, and the fragment's calls into the renamed presenter methods. Any other IVideoView implementers will probably need the same sweep. For tests, I want three things pinned down. A default-constructed presenter's channel should have id 255 and title "推荐". A written cache entry should be accepted by the fragment's reader, meaning its third segment equals the version code. reportLike should receive "6" first and the item id second, with "1" for like and "2" for unlike.